The adapter's asynchronous image loader does not reliably show images. Each worker it starts has no context, so when a load fails the error report has no context to send through. The worker also sets the drawable on the image view from its own background thread, which Android does not allow. Images loaded asynchronously should appear in their rows, and load errors should reach the activity.

Today loadImage builds a fresh AsyncLoader for each call and gives it only the adapter, the view and the path. Then run() calls getBitmap(mContext, mPath) and passes the result straight to imageView.setImageDrawable. mContext is never set on the new instance. That means getBitmap gets a null context, and the IOException handler would throw a NullPointerException on mContext.sendError. Setting the drawable from a worker thread breaks the rule that views are touched only on the main thread. So I copy adapter.mContext onto each worker in loadImage. Decoding stays on the worker, and only the setImageDrawable call is posted to a Handler on the main looper. I pull the drawable into a local first so the lambda can capture it. The class comment should now say that each worker carries the context and that the view update runs on the main thread.

A test should load an image into a grid row from a file and from a served URL. It then idles the main looper until the ImageView has a drawable, and checks that the pixel colour matches the source bitmap. Recycled views could still get a late drawable from an earlier load. That probably needs a look separately.